The About screen shows the copyright/about text with HTML entities in it. A string like "a<b" appears as "a&lt;b". The text should appear exactly as the server sends it, still indented with four spaces, so users can read it normally.

In AboutActivity, the CopyrightPresente callback passes data.getAbout() through TextUtils.htmlEncode, prefixes four spaces, and sets the result on tvAbout as plain text. HTML-encoding is only useful if the result is later parsed as HTML. A plain TextView never decodes entities, so every "<", ">", "&" or quote shows up literally as an entity. The comment above the call even describes that output as intended, but it is simply what the user sees today. I could instead render the string with Html.fromHtml. That would treat the server text as markup, though, which is a different behavior from plain text. Dropping the encoding keeps plain-text semantics and shows the characters as they are.

With the encoding gone, the TextUtils import is unused and goes too. The comment needs rewording to say the text is shown raw. The null check on data stays. If getAbout() returns null, the concatenation will probably print "null". That is a separate issue and I am leaving it. A test should check that "a<b" renders as "    a<b".